The login activity's ad and token setup in onCreate casts getApplication() to IxrivikApp twice. It also holds a second local typed as App, which needs its own import. The first cast already gives a usable reference. I want one reference and no leftover import, so the code is clearer and behaves the same.

In NewBaseLoginActivity's onCreate, I cast getApplication() to IxrivikApp and store it in app, which I use for the getToken() null check. Inside that branch I cast again into a second local, application, declared as App. I then call either setUserData (for every appId except 4) or setToken with fbAppId (appId 4) on that second local. Both locals hold the same application object. The only reason app.application.App is imported here is that second declaration. I will drop the second local and call setUserData and setToken on app. The resource lookups, the appId != 4 split and the getToken() == null guard stay exactly as they are.

Since app is typed IxrivikApp, both methods have to be reachable through that type. The second local was declared as App, so that is probably true, but I should confirm it compiles. After this, the App import is unused and goes away. The same duplicated cast appears in BaseIxrivikTroncal, BaseIxrivikTroncalStations, SplashActivity and the help activities, and I clean those up the same way. Behaviour does not change. A test should pin down that when the token is missing, appId 4 only sets the token and any other appId sets the user data.